In the DAV-PAF export, the VALOR field is read as a float before being turned into cents. For large amounts the printed 8-digit cents value can be off by a few cents. Every record should print the exact cents that are stored.

Right now the record writer takes rst.getFloat("VALOR"), multiplies it by 100, and formats the result with Funcoes.format using the mask "00000000". The existing comment already admits the problem. A float has only about seven significant decimal digits. Once a value has six or more integer digits, the stored amount in cents cannot be held exactly, so the formatted output can be off by a cent or more. Small values like 110.5 come out fine as 00011050.

I'm switching the read to getDouble. A double carries enough precision for any amount that fits in eight digits of cents, and Funcoes.format presumably has a numeric overload that accepts a double, though I should confirm how it rounds. Going through BigDecimal would be stricter, but double is enough at this width and keeps the code shape unchanged. A multiply by 100 can still land just below the integer, for example 0.29 * 100. The rounding inside Funcoes.format decides whether that prints as 28 or 29. A test should pin that case, plus a large value near the upper end of the eight-digit field, and check the comment is updated to drop the float caveat.